When an attendee moves from a live session to a lounge table, the table's chat can list the same message more than once. The session screen they left still hears the real-time channel and adds each message to the shared chat store again. Each message should appear once, and the chat test should check this.

The session screen subscribes to the WMS messages through UserSession.chatDroplet. Its teardown clears pending handler callbacks but never takes itself off the droplet, so a finished session screen keeps receiving chat. When the table screen opens, both it and the old session screen probably add the same incoming message to NetworkTablesStore.chatMessages. That is where the duplicates come from. In the tests, Robolectric never destroys the first screen, so the leak also carries over between tests through the droplet and the ChatClient listeners. I'll remove the activity's own entries from chatDroplet in its teardown, synchronized on the droplet and matched by callback identity. I prefer this to deduplicating in the store, because a screen that is gone should not hear the channel at all.

On the test side, TestSteps has to keep the ActivityController from joinSession. When the table opens, it should pause, stop and destroy that session screen, as Android would. Reset should also clear chatDroplet and each client's listeners. The chat test then asserts that the number of chatMessages equals the number of distinct msgids after the table greeting arrives.